The user service implementations that satisfy UserApi declare their reactive return types with an unclear wrapper, i0_2 from gj, and build fixed results through its H3 factory. Other services use a different wrapper, rx's Observable2. These wrappers are meant to line up with RxJava 3's Observable, so the split makes the code hard to read and keeps the services from sharing one contract. This service should return RxJava 3 Observables for every UserApi method. Its behaviour must not change. Login and loginFallback still fail with code -10 and the login_failed_normal text, and the other methods still return the empty response.

Right now UserServiceImpl returns i0_2<BaseResponse<...>> from every UserApi method. Most methods hand back EmptyResponseFactory.emptyResponse(). login and loginFallback each wrap a BaseResponse built with code -10 and Kits.getString(R.string.login_failed_normal) through i0_2.H3. It is unclear what i0_2 and H3 are beyond that use. From the call sites, H3 works as a single-value factory. The sibling services ElvomexUserService, ModbusUserService and LiBatteryUserService are moving from i0_2 and rx's Observable2 to io.reactivex.rxjava3.core.Observable. This class has to follow, or its overrides will stop matching UserApi once the interface's return types change.

The direct fix is to swap the import for io.reactivex.rxjava3.core.Observable, change each override's return type, and replace i0_2.H3(...) with Observable.just(...). I could keep i0_2 and add a bridge at the interface boundary. But that would keep the unclear type alive and work against the other services, which are converting in place. A plain type swap is also easier to review. The two login methods keep separate but identical bodies, and the comment says loginFallback returns the same response. I'll leave them that way and not merge them.

Six methods delegate to EmptyResponseFactory.emptyResponse(): getCurrentUserInfo, logout, changePassword, verifyTwoFactorAuth, loginByAuth and requestVerifyCode. That factory is generic, so it has to return the RxJava 3 Observable too, or these lines won't compile. It is used elsewhere as well, for example in ModbusUserService, so it probably changes alongside. I still need to check that. The UserApi interface must declare Observable as well. Any callers that subscribe through i0_2-specific operators need a look, since they now get a standard Observable.

A test should check that login and loginFallback each emit exactly one BaseResponse with code -10 and the login_failed_normal message, and then complete. It should also check that each delegating method returns whatever EmptyResponseFactory.emptyResponse() yields, so the empty-response contract stays the same. A compile-level check that every override matches the updated UserApi signatures covers the rest.